HomeButton reads its text, text colour and image from the HomeButton styleable by hard-coded positions 0, 1 and 2. A comment asks everyone to keep the styleable in that order, which is fragile. If the attributes are reordered or a new one is added, buttons quietly show the wrong value or none at all. Lookups should follow the attribute names, whatever the declared order.

At present the HomeButton constructor gets a TypedArray from obtainStyledAttributes with R.styleable.HomeButton. It calls getString(0), getColorStateList(1) and getDrawable(2). That only works while the styleable happens to declare label, label colour and picture in that order. Nothing enforces that order except the comment above the calls. The generated R class already has per-attribute index constants for each styleable, and those stay correct when the declaration order changes.

I'll swap the literals for R.styleable.HomeButton_tileLabel, HomeButton_tileLabelColor and HomeButton_tilePicture and drop the comment. The null checks and the else branch for a missing image stay as they are. I still need to confirm that the styleable declares attributes with exactly those names. If it doesn't, the constants won't exist and the build fails. That failure is better than a silent mix-up. A layout-inflation test should set all three attributes, then check that the text, the colour and the image each land where they should. It should also check that leaving the image out still falls into the else path.